When the vector drawable is inflated from its XML resource below API 24, the XML parser obtained from the resources is never closed, on either success or failure. Each load leaks a parser. The parser should always be released, whether inflation succeeds or fails.

Below API 24, the loader calls resources.getXml(resId) inside the try block and holds the result as a plain XmlPullParser. It builds an AttributeSet from it, skips ahead to the root start tag, and inflates the drawable. On XmlPullParserException or IOException it logs through Timber and returns null. Nothing ever closes the parser. getXml actually hands back an XmlResourceParser, which wraps a native resource block and has to be closed. Every load therefore leaks one, and the leak happens on the error path too.

I'll move the getXml call out above the try and hold it as XmlResourceParser, so the variable is in scope for a finally block that calls parser.close(). The finally runs on the normal return, on the null return in the catch, and on any other exception thrown during inflation.

I'm not switching to try-with-resources. A finally block does the job without depending on XmlResourceParser being AutoCloseable at the project's minimum API level. The type is narrowed from XmlPullParser to XmlResourceParser so that close() is available, and that needs a new import.

If getXml itself throws, for example because the resource is missing, there is nothing to close, so keeping that call outside the try is fine. A test should check that a valid resource still inflates and that a malformed one still returns null.